After a reboot, the boot receiver re-arms the note reminders and alarm clocks itself. That work should sit with the alarm code, not in the receiver. The receiver should only start the needed services, and alarms should still be armed once after every boot.

Right now `BootReceiver`, in the same block that may start `AlarmService`, runs `new NoteSaveTask(context).execute("CheckAll")` and then `AlarmScheduler.scheduleAlarms(context)`. After that it starts `LockService`. Starting an async task from a receiver is fragile, because the receiver can return before the task finishes. It also means the boot path arms alarms separately from the usual scheduling path, which can lead to double arming or to the two paths drifting apart. I am taking both calls out of the receiver, along with the `NoteSaveTask` and `AlarmScheduler` imports that are then unused. Only the service starts stay.

The re-arming has to move to a component that runs on every boot. That component probably needs changes elsewhere. The `AlarmService` start here is conditional, so if re-arming moves into that service I need to check that alarms are still restored when the condition is false. A test should send `BOOT_COMPLETED` and check two things: each note reminder and alarm clock is registered exactly once, and this holds in both branches of that condition.